The launcher page code loads its icons and item images through short, opaque names such as `d_2` and a chained call `f.a().a(...)`. Nobody can tell what these do without digging, and they break whenever the image library is updated. The screens built in this file should instead use the image library's documented public loader and display-options API. The app should look and behave exactly as it does now. This matters so the launcher and the other image-loading screens can be read, maintained and upgraded together.

Today this file holds a static `imageLoader` field typed as `com.b.a.b.d_2`. Despite its name, it is passed as the display-options argument. Images are requested with `com.b.a.b.f.a().a(url, view, options, listener[, firstLoad])`. This happens in two places. One is the paged launcher cells, which use a `ProgressImageListener` tied to the cell's progress bar. The other is the single-item view, which uses `ImageCenterCropListener`. Both build their URL from `UrlCache` with the "luancher_src" pattern. The short names say nothing about their role. The same pattern runs through `DetailActivity`, the adapters and `BookViewFactory`, so I'm moving them all to the same API at once rather than wrapping the odd names in a local helper. A helper would keep the opaque types alive underneath.

Here I retype the field to `DisplayImageOptions` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view, options and listener, so the behaviour should not change. I keep the field name `imageLoader` to keep the change small, even though it now clearly holds options. Several things still need a look. First, whatever assigns this field, probably a factory in `ImageOptions`, must return the new options type. Second, both listener classes must implement the library's loading-listener interface. Third, the launcher-cell call passes `firstLoad` as a fifth argument. I need to confirm an overload with that parameter type exists, because the library's usual fifth parameter is a progress listener, not a flag.

A test, or at least a manual check, should confirm a few things. Launcher icons still appear on every page. The progress bar still hides when loading finishes. The single-item image still ends up center-cropped.